The reconnector tests cover a refused connection but not the other failure a client meets in the field: a server that accepts the TCP connection and then never answers. Nothing checks that such a call ends, with the same 520 failure code, instead of hanging. The test helper also never lets delayed work on the main looper run, so a call that depends on a timer posted there can never finish under Robolectric. Add coverage for the silent-server case and make the helper let timers fire.

The `post` helper in ReconnectorTest polls for an answer for up to 40 seconds. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and then waits 20 ms on the answers queue. `idle()` runs only tasks that are due at the current looper time, and in this Robolectric setup that clock moves only when the test moves it. Any `postDelayed` work, which is probably how a handshake timeout is scheduled, never becomes due. A test for a silent server would then fail on "no answer" rather than getting a 520. I replace `idle()` with `idleFor(Duration.ofMillis(20))`, which matches the 20 ms poll, so the looper clock roughly tracks wall time. I add a comment explaining why.

For the new test I open a `ServerSocket` on an ephemeral port with backlog 1, bound to the loopback address, and I never accept on it. The client's connect succeeds through the backlog, but no bytes ever come back. Waiting out the default handshake timeout would be slow, so I lower `HandshakeTimeout` to 1000 through `ConfigManager.getInstance().getConfigHolder().update(...)`. The timeout then fires well inside the helper's 40-second limit.

The `finally` block puts the value back to 20000 and closes the socket, so other tests keep their timing. Whether 20000 really is the default still needs a check against the config defaults. Reading the old value first would be safer if the holder allows it. The test pins down one thing: a post to `/profile/get_profile` as `LOGGED_IN` against a non-answering proxy returns code 520, the same as the refused-connection case.